The fragment base-class helpers have vague, inconsistent names: createIntent doesn't say it builds an intent that hosts the fragment in an activity, and finishWithResult reads oddly next to Android's setResult/finish. Screens like LeaveRuleDetailFragment should use clearer helper names without any change in behaviour.

LeaveRuleDetailFragment builds its launch intent in newIntentWithLimit through createIntent, then adds group_number, group_name and group_id. In its response handler, codes 9742 and 9744 close the screen through finishWithResult(new Intent()), so the caller reloads its rules for request 1. The base-class helpers are being renamed to createActivityIntent and setResultAndFinish. These names say what each one does: wrap the fragment class in an activity intent, and set the result and then finish. Subclasses must follow the rename. I'm renaming instead of keeping deprecated aliases so that there's one vocabulary across the codebase, matching the sibling screens that move at the same time.

Behaviour must not change. The extras keys, the fall-through of both response codes and the default branch to super.handleResponse all stay as they are. Other callers of the old names elsewhere in the project probably still need a look. A test should check two things: the intent from newIntentWithLimit still targets this fragment and carries the three group extras, and codes 9742 and 9744 still finish with a result.